The quotation request list screen's view model no longer builds against the shared base view model. It reaches the loading flag and the message-id holder through Java-style getter calls, while the base class now exposes them as plain Kotlin properties. The screen must compile again and behave exactly as before. Loading shows and clears around both the list fetch and the delete call. Failures surface as messages, except the "no data" case, which stays an empty state.

Right now `ListQuotationRequestViewModel` sets `get_isLoading().value` and `get_showMessageId().value` in `getListQuotationRequest` and `deleteInternalQuotationRequest`. Those calls only make sense when the base view model is a Java class with generated getters. The base class is probably becoming Kotlin, and the related fragments are changing in the same spirit: `getRootView()` becomes `rootView`, `setMPartsDetailList` becomes a property assignment, and the list fragment already reads `viewModel._isLoading` directly. So the getter form here no longer resolves, and I should use `_isLoading` and `_showMessageId` as properties.

I could add bridging getter functions to the base class so the old calls keep working. That would leave two spellings for the same state and work against what the fragments are doing, so I'll switch to direct property access. Nothing else in the logic changes. The list fetch still sets loading true first and clears it on failure and on response. A failure whose key equals `LanguageDataKey.no_data_quotation_request` still posts an `InternalQuotationRequestData` with `errorKey` set instead of showing a message. Null data on response is still posted as-is. On delete, failure still clears loading, sets the message id and posts a `BaseResponseModel` carrying the error key, and success posts an empty `BaseResponseModel`.

Alongside this, the list fragment has to construct the view model with the `dataSource` named argument and `requireContext()`. It also uses `isNullOrEmpty()` on `errorKey`. I still need to check other subclasses of the base view model for leftover getter-style calls.

A test should pin down the loading toggles on both paths and the no-data empty state versus the message id. It should also check that a delete with an error key does not trigger a reload.